Pressing a volume key fires the wrong callback: the volume-down key triggers the action meant for volume-up, and the volume-up key triggers the one meant for volume-down. Each key should run its own action so that users get the behaviour the key suggests.

In `onChange`, the observer reads the current `STREAM_MUSIC` volume and computes `delta = lastVolume - currentVolume`. A positive delta means the volume fell, so the down key was pressed. Even so, the code calls `volumeUpAction` there, and `volumeDownAction` when the delta is negative. The comment above it even states that each callback runs on the opposite key, so the inversion is spelled out in the code itself. The fix is to swap the two calls so a positive delta runs `volumeDownAction` and a negative one runs `volumeUpAction`, and to rewrite the comment to match. I keep the delta sign as it is rather than flipping it, because the comment already explains that sign. A zero delta still does nothing. The `lastVolume` update and the limit handling that follows stay the same.

Callers may have worked around the inversion by passing their handlers crosswise, so every place that builds a `VolumeObserver` probably needs a check that its up and down handlers are in the intended slots. The unused `getStreamMaxVolume` result can stay. A test should drop the stream volume and assert that only the down action runs, raise it and assert that only the up action runs, and check that an unchanged volume triggers neither.